The home tab header does not clearly tell the logged-in user who they are, what day it is, or where they are. It should greet the user by real name in the form "Hello <real name>". It should also show today's date and the city of the current location fix, next to the existing message line. The weather card should keep showing the server's weather once a fix arrives. The header needs this so users get a personal, location-aware home page, and so tests can check it reliably.

Right now FragmentHomeBinding holds four text views in the header area: subtitleText sits after bottomLayout, and userText, nameView and messageView come after personalImg. Each has a field and matching constructor parameters in that order. The roles are muddled. There is a separate userText and nameView, nothing holds a date, and nothing holds the located city. The layout and this binding need to say plainly which view shows what, so the fragment can fill in the greeting, date and city.

I'll rename the slot after bottomLayout to messageView. After personalImg, the header becomes nameView, dateView and cityView, which means userText goes away. I could reuse userText for the city and subtitleText for the message. That would leave names that lie about their content, which is exactly the confusion I want gone. This binding has to match the layout ids exactly, so the layout XML must change with it. The concrete binding implementation also needs a look, because it passes views to this constructor in positional order. Any code that still touches subtitleText or userText, probably HomeFragment, has to move to the new names.

For edge cases, a login might come without a location fix. The city view then needs a sensible empty or placeholder state, not a stale or crashing value. The date should probably be computed when the fragment shows. Tests should check three things. First, nameView reads exactly "Hello " plus AppData.instance.realName. Second, after a Beijing fix, the weather card eventually shows "25°C 晴". Third, the server records the user's latest position with city "北京市" and longitude 116.4.